In KSOfflineLockInfoApi.onResponse, the local variable that holds the cast KSOfflineLockNetworkResponse is named nonBleReadersNetworkResponse. That name refers to a different feature and misleads anyone reading or maintaining the offline lock info code. Please rename it so it matches what it holds. Nothing should change in how success, error 9002, the server message or logging are handled.

Right now onResponse casts the response to KSOfflineLockNetworkResponse and stores it in a local called nonBleReadersNetworkResponse. It then branches on isSuccess() and a non-null getData(). If both hold, it sends the data. If not, it sends error 9002, with the server message when getMessage() is non-empty, and then logs that message under the "KSOfflineLockInfoApi" tag. The old name is unclear in this class and probably leftover wording. It makes the offline lock logic look like it deals with non-BLE readers.

I'll rename the variable to offlineLockNetworkResponse and update every use in the method. That covers the success check, the data hand-off, the empty-message check, the prepareError call and the log call. The variable is local, so no other code depends on it. The order stays as it is: the error goes to the callback before the message is logged, and I don't reorder that in a pure rename. There is no behavior change, so no new test is needed. Existing tests for the success path, the 9002 path with a message and the 9002 path without a message should still pass unchanged.